The list item classes use misleading parameter and field names. ChatMessageItem calls its base id "layoutRes", its view type "position" and its bubble color "state", and other items have the same problem. The names should say what the values mean, and the mapper's comment should match, so readers stop misreading them.

ChatMessageItemMapper builds a ChatMessageItem through the default-argument overload with mask 600. The mask leaves state, sent, endOfGroup and the last int at their defaults and passes the body's hash in the slot named layoutRes. That slot goes to super(...) as the item's id. The last int, named position, is the view type and defaults to 12. The comment repeats those wrong names, so it says the "layoutRes is the body's hash" and that "position" defaults. Anyone reading it would think a layout resource or an adapter index is involved. I am renaming the fields across the item classes to id, viewType and bubbleColor, so this comment has to use the same words.

Behaviour must not change. The mask stays 600 and the arguments stay in the same order. While I am here I am also dropping the redundant cast on the trailing null marker, which is only a cosmetic change. A test should check that a message with a body gets the body's hashCode as its id, a null body gives 0, and the view type is 12.